The QR code scanner screen calls opaque single-letter accessors on CameraX's camera info and on ML Kit's Barcode. These are not part of either library's stable API, so the code is unreadable and can break or stop compiling when the dependencies change. The scanner should use the libraries' documented accessors and keep the same scanning behaviour.

When the camera binds to the lifecycle with the preview, and again when it binds with the image analysis use case, the code calls `d()` on `cameraInfo`. The result is thrown away. The success listener of the barcode scan reads the value with `result.c()`. These names are not documented members of CameraX's CameraInfo or ML Kit's Barcode, and nothing in the code shows what they stand for. I replace them with the public accessors: `torchState` on CameraInfo and `rawValue` on Barcode. `rawValue` is nullable, and the existing `rawValue != null` check already handles that. The flow around it stays as it is, including clearing `canScan` so the same code is not submitted twice. The `torchState` calls still discard their result, so they have no real effect. I keep them anyway so this change stays a pure API correction and does not become a cleanup.

Other files probably use the same opaque accessors on these library types, so they need a look too. A test should check that a decoded barcode's raw value is passed to submission unchanged, and that a barcode with a null value is ignored.